Many activities call their network request method `asynLoginPost` even though it fetches brand lists, reservations, balances or rules, and has nothing to do with login. The misleading names make the code hard to read and search. Each request method should be named after the endpoint it calls.

In CheckBrandFirstActivity the private `asynLoginPost()` runs during setup, right after the title is set. It calls `updateUrl("getBrandSortList")` and builds a parameter map. The name looks copied from a login screen, and the same pattern shows up across the app: My_collection_Activity, HelpActivity, RulesActivity, TransferEcardActivity and others each have their own `asynLoginPost` for unrelated endpoints. I'll rename this one to `asynGetBrandSortListPost`, following the endpoint name, and update its single call site.

I'm not pulling these into a shared helper. The methods differ in URL handling and map types, some use `Map<String, Object>` and one takes a `stowType` argument, so a shared helper would be a behaviour change, not a rename. Most of the methods are private, so a rename only touches call sites in the same class. Address_management_Activity_adapter's method is public, though, so I need to search for any outside callers. There is no behaviour to test here. A clean build is enough to show that no stale call to `asynLoginPost` remains.